The load-more scroll listener compares the scroll state against a bare literal 0 and needs a comment to explain that this means idle. Readers have to know RecyclerView's state values to follow it. The check should state its intent directly, with behavior left as it is.

In onScrollStateChanged the listener branches on the layout manager. GridLayoutManager comes first, and that matters because it is a subclass of LinearLayoutManager. Both branches call loadMoreListener.onLoadMore when newState equals 0 and canScrollVertically(1) is false. In the grid branch a comment explains that 0 is SCROLL_STATE_IDLE. The linear branch has the same literal with no explanation. The magic number is the whole problem: it hides intent and invites drift if one branch is edited later.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both branches and shorten the grid comment to the part the code still doesn't say, the canScrollVertically(1) meaning. I won't merge the two identical branches here. That is a separate cleanup, and keeping the structure makes this a pure readability change. The constant's value is 0, so nothing changes at runtime. Any test should still show that onLoadMore fires only on idle at the bottom edge and not during dragging or settling.